In `isDropAllowed` the local names say the opposite of what they hold. `hasNoOverlap` really means the drop point is past an auto-scrolling edge, and `hasOverlap` is true when the two effects do not overlap. This makes the drop rule easy to misread and break. Rename them so each name states what the value means, and keep the behaviour exactly as it is.

`isDropAllowed` returns true in two cases. The first is when edge auto-scroll is enabled and y is above the top or below the bottom. The second is when the caught view sits clear of every sibling at the same y. Two siblings count as clear when one ends at or before the other's x, with widths taken from the unwrapped content views. The first flag is called `hasNoOverlap` even though it only tracks the scrolled edge. Inside the lambda, `hasOverlap` holds the "separated" result. A reader could easily invert one of them. I'll rename them to `pastScrolledEdge` and `overlapsNoSibling` and return the lambda's comparison directly.

The logic stays the same. The `<=` comparisons still treat edges that only touch as allowed. The filters on `it != caught` and equal `y` still apply. An empty row still passes, because `all` on an empty list is true. Nothing outside this function refers to these locals. If there is a test, it should keep checking that touching edges are accepted, that a one-pixel overlap is rejected, and that an edge position is accepted while auto-scroll is on.